Saving images in ImageSaver can leak open file streams: if compressing or flushing a bitmap throws, the output stream is never closed. A failed save to the gallery is also reported as a success. Streams should always be released, and save failures should be reported truthfully, so callers don't tell users an image was saved when it wasn't.

The invite-image path opens a FileOutputStream, then compresses, recycles, flushes and closes in sequence. Any exception before close leaves the descriptor open. The JPEG gallery path has the same problem. There close happens only inside the branch where compress returns true, so a false return also leaks the stream. Separately, the catch block in the save routine sets success to true, which turns every exception into a reported success. That is plainly inverted and should be false.

I'll wrap the write work in try/finally so close always runs. In the JPEG path I'll store the compress result in a local, close in finally, and branch on it afterward. Then the MediaStore or Q-specific handling runs after the file is closed, and the rest of that flow stays as it is. I'm using try/finally rather than try-with-resources, probably for compatibility with older Android API levels. A test should check that the stream gets closed when compress fails or throws, and that an exception makes the routine return false.